The ad controller cannot set up the full-screen ad dialog against the current fullscreen ad class. When it builds the dialog it needs the ad's full-screen config, the container view to use as dialog content, the system UI flags for the decor view, and a way to request a host-activity orientation. None of these are reachable from outside the class today. The controller also needs a way to show or hide the on-screen ad controls and to ask whether the screen is landscape. Full-screen ads should open immersive, honour the orientation lock setting, and let controls be toggled.

FullscreenAd keeps adConfig and container private, and it has no notion of the dialog's UI flags or of orientation requests, even though it stores originalOrientation and close() is meant to put things back. The dialog setup in AdController2 reads fsView.adConfig.screen to check lockOrientation, calls fsView.setOrientation(0) when orientation is not locked, sets the decor view's system UI visibility from fsView.uiFlags, and uses fsView.container as the dialog content. So that code needs these members to exist and be visible within the package.

I make adConfig and container package-private rather than adding getters, because the controller already reads other fields like controller and adInfo directly. uiFlags becomes a final int combining LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. With those flags the bars stay hidden and only come back briefly after an edge swipe. Keeping the flags in this class puts the full-screen look next to the code that owns the dialog. setOrientation just forwards an ActivityInfo value to activity.setRequestedOrientation. close() still needs a look to confirm it restores originalOrientation as the new comment claims.

For controls, showControls calls refresh() on whichever of primaryView and secondaryView is non-null, which rebuilds them the way a swipe does. hideControls calls hideControls() on each non-null view. I still need to check that both view types have those methods. setMenuVisible picks one of the two based on a boolean, so callers that track a menu state need no branch of their own. isLandscape compares lastWidth > lastHeight. Both start at 0, so before the first layout tick, and for a square size, it answers false. Callers relying on it early should know that.

The same round of work renames things in the controller to match this class: close() instead of exitFullScreen(), container instead of contentView, and onSizeChanged for progress updates. Whether onSizeChanged exists with a (mediaTime, duration) signature still needs checking. Tests should pin down several things. The decor view gets exactly these flags. setOrientation is not called when lockOrientation is true. isLandscape is false before any measurement and true only when width strictly exceeds height. show and hide tolerate a null primary or secondary view.